When a claim allocation record's reply arrives while this tab screen is in the background, the tabs are never built, so the user comes back to an empty screen. For an existing record, the tab strip also fails to show even when the reply arrives in the foreground. The tabs should always appear once the record is loaded, whenever the user returns.

On the first call, the else branch of updateView builds the tabs with initTabHost only when CommonUtil.isForeground reports true. For a new record it then calls updateView(true) no matter what, so the info fragment enters edit mode. For an existing record it never calls itself again, which probably explains the missing tab strip. If the activity is in the background, nothing is built, and nothing retries later. The unconditional updateView(true) for a new record probably lands back in the same unbuilt branch when isInitTab is still false, so it could recurse. I move both self-calls inside the foreground check, passing true for a new record and false for an existing one.

To cover the background case, I override onResume. When isInitTab is false and _bundle holds TAG_INFO, it calls updateView(isNew), so the deferred build runs once the user is back in front. On a normal first start, the bundle probably has no TAG_INFO yet, so onResume does nothing until the reply arrives. I still need to check that initTabHost sets isInitTab, so repeated resumes don't rebuild the tabs. A test should deliver the reply while the activity is paused, then resume it and assert that the tabs are built. For a new record, the info fragment should be in edit mode. For an existing record, the tab strip should be visible.